If a song's download fails or is cancelled, that song can never be downloaded again: every later tap just shows "Exist", because an empty placeholder file is left behind in the music folder. Also, when "Exist" is shown, the row's download progress indicator stays visible and the song stays marked as busy. A failed song should be retryable, and the row should go back to idle.

In downloadThing, the destination file under the repository folder is created empty before the request is queued. That way a second tap finds it, shows the "Exist" toast and does not enqueue the same song twice. The downloadFailed and downloadCancelled callbacks only reset durum with sarki.setDurum(false). They leave the empty file on disk, so the song is stuck at "Exist" for good. The "Exist" branch itself also returns early without hiding holder.downloadProgressView and without clearing durum. The doc comment promises a durum reset only on the outside-folder return, not on this one.

I could drop the placeholder and check the DownloadManager's queue instead. But the placeholder is a simple guard against double enqueues, so I keep it and make it temporary: destinationFile.delete() in both the failure and cancel callbacks. In the "Exist" branch I hide the progress view and set durum false, matching the path-outside-folder early return, and I update the comments to match. A file that really finished downloading stays in place and still triggers "Exist". The test should check three things: tapping an already-downloaded song shows "Exist" and leaves the progress view GONE; a download marked STATUS_FAILED removes the file; and a second tap on that song enqueues a fresh request. The later request-count assertions need to be raised to match.